Frame patch tiles are mispositioned. On horizontal edges, the start tile's x offset comes from its own width, not from the width of the corner it should sit next to. On vertical edges, the start and end slots are swapped: each takes the other tile's height and the end slot is placed from the wrong height. Tiles should sit flush against their corners at their own sizes.

In `FramePatchLayout`, the horizontal case places `patchLayout.start` at x = `widthBottomLeftPatch`, the patch's own width. It should start after the left corner, and that width is `bottomLeft.middle.width()`. The `end` rect is already measured from the right edge, less `thickness` and the patch width, so I leave it alone. I'm assuming `bottomLeft.middle` is the corner tile the start patch butts against. That fits the naming, but I should check that field.

In the vertical case, the existing comment says the start slot is sized from the end tile and vice versa. So `start` gets `bottomHeight` and `end` is offset by `topHeight` with height `topHeight`. Since `patchLayoutOffsetY` is `topHeight` and the available height subtracts both, start should be `topHeight` tall at y 0. End should be `bottomHeight` tall at `frameRect.height() - bottomHeight`. I'll fix the comment to match. The asymmetry only shows when top and bottom heights differ, or when patch and corner widths differ. Tests should use unequal sizes and assert the exact rects for both orientations.